Scanning a QR code whose key is longer than eight characters but has non-digits at positions 6 and 7 crashes the parking-number screen. Such codes are not ours and should show the usual "不是有效的二维码" toast. The user should stay on the screen instead.

Right now the scan handler takes the key from FujiCodeUtil.getKeyValue and rejects it only when it is empty or at most eight characters long. The comment says characters 6 and 7 hold the type code and must be digits, since parseInt reads them. So a long enough key from some unrelated QR code, such as a shop poster whose key is "FUJICA-POSTER", passes the guard. The parse below it then probably throws and takes the fragment down.

I'd rather fold a TextUtils.isDigitsOnly check on key.substring(6, 8) into the existing guard than wrap the parse in a try/catch. The length check already makes that substring safe. This way every invalid code goes through the same toast and early return. I'll update the comment to say non-digits mean the code isn't ours.

The fragment test should scan such a poster code and expect the invalid-code toast. Then it should carry on with the existing flow, so that nothing else changes.